The privacy stats screen only picks the "protected" title for the TOP_PROTECTED mode, even when it is opened without a title extra or with -1. Any other mode that shows protected data wrongly gets the "risky" title. Every protected mode should get the protected title.

Today PrivacyStatsActivity reads EXTRA_TITLE_ID from the intent and falls back to -1. When it has no usable id, it compares topType against PrivacyStatsAdapter.Mode.TOP_PROTECTED alone. Any other mode that shows protected traffic therefore drops into the top_risky_title branch. The header and the title can then disagree. The cause is the hard-coded equality against a single enum constant.

I would rather ask the mode itself whether it is protected, through something like isProtectedMode() on PrivacyStatsAdapter.Mode. Adding more equality checks in the activity would fall out of step again whenever a mode is added. The enum needs that method, and I still need to check which constants should answer true. An explicit title extra keeps winning as it does now. The comment above the fallback has to be reworded too. A test should launch the screen without the extra for each mode and check that protected modes show top_protected_title and the rest show top_risky_title.